The call-with settings binding stores its last constructor view in a field named `divider`, but subclasses pass the offline error view in that position. Callers reading `divider` get the wrong idea of what they hold. The field should be named for what it is, matching the GSM settings binding.

`FragmentSettingsCallWithBinding` takes a final View parameter named `divider` and assigns it to a public `divider` field. The GSM settings binding has the same problem: its last parameter is kept under a call-permissions divider name even though the subclass supplies the offline error view there. It is being renamed to `offlineError`. The call-through fragment already reads `binding.offlineError` as its container view. So I want the call-with binding to expose the same field name, letting fragment code treat these bindings alike.

I only rename the field and keep the constructor parameter named `divider`. That leaves the constructor signature and every subclass call site unchanged, and only readers of the field are affected. Any code that still reads `binding.divider` on this binding will stop compiling and needs a look, probably the call-with settings fragment, which should switch to `offlineError`. A test should confirm that the view passed in the last constructor position is the one `offlineError` returns.